The Mine screen starts its web pages and other sub-screens with bare request codes such as 3 and 1. Nothing ties these numbers to the host activity's result handling, so that link is easy to break. The codes should have names the activity owns, so each launch clearly matches its result branch.

In MineFragment, the helper that opens a WebActivity with a url and title calls getActivity().startActivityForResult with the literal 3. The click listener uses the same 3 for the task screen, withdraw and profile or login. It uses 1 for settings. The results go to the activity's onActivityResult, not the fragment's. That means the activity has to recognise these numbers, and nothing in the fragment says so. I want the host activity to own named constants, MainActivity.REQUEST_MY_LOGIN and REQUEST_LOGIN, and have every launcher refer to them. I am not moving result handling into the fragment, because the comments say callers deliberately start on the activity so the result lands there.

This is a rename only. The web launch must keep the same code the task, withdraw and profile screens use, so the shared branch still fires. Settings must stay apart from it. I still need to check that MainActivity's onActivityResult compares against the same constants and not against leftover literals, and that the constants keep 3 and 1 if anything else depends on those values. A test should confirm that a WebActivity opened from this fragment returns through the activity's REQUEST_MY_LOGIN branch.